The APK install intent in AppCenterManager picks its branch by comparing the SDK version against the raw numbers 24 and 23. Those bare numbers make it hard to see which Android releases each branch targets. The checks should name the release they refer to and keep the same behaviour.

The install code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then branches on Build.VERSION.SDK_INT. From 24 up it gets a content URI from FileProvider using the package name plus ".provider". At exactly 23 it uses Uri.fromFile with getMimeType. Anything else falls back to explicitly targeting com.android.packageinstaller. Nothing is broken. The literals just hide the fact that 24 is Nougat, where file URIs stopped being allowed across apps, and 23 is Marshmallow.

I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the >= and == comparisons select the same branches as before. I'm keeping the operators and branch bodies unchanged. No other code depends on this, so nothing else has to change. If a test covers this, it should check that the same URI style is chosen at API 23, API 24 and below 23 as before.